When a playlist file fails to load, the service reports "not loaded" without saying why, because the status never records a loading error. Also, after expansion is cancelled, the service sends its error broadcast but then keeps running. Failed loads should report ERROR_LOADING, and a cancelled expansion should stop after reporting the error.

Right after `loader.open(this, filename)`, the service returns `playlist` as soon as the loader is cancelled or `hasFailed()`. It never sets a status on that path, so whatever status was there before stays. The caller then sends the PLAYLIST_NOT_LOADED broadcast. Its comment admits it can be reached by "a loader that was finished right after open", which means the STATUS extra doesn't describe a failure. I'll call `setStatus(PlaylistStatus.ERROR_LOADING)` when `hasFailed()` is true, just before the early return. Then the STATUS extra is reliably one of STALE, NOT_FOUND or ERROR_LOADING, and the comment can say exactly that. A cancelled loader that hasn't failed keeps its current status, which is the right outcome for a cancel.

In the expansion branch, the cancelled case sets CANCELLED_EXPANDING and calls `broadcastError(null, base.id)`. It then drops out of the if/else chain into whatever comes after it, probably the normal completion path. A plain `return` there ends the work once the error is reported. A test should check two things: a failed open produces PLAYLIST_NOT_LOADED carrying ERROR_LOADING, and a cancelled expansion produces only the error broadcast.